The SpinningBlade missile still calls the physics body, body definition and polygon shape through short, unclear one- or two-letter members: n(), p(), d(), E(), bd.a, bd.b, bd.m and shape.v(). Its neighbours SpinningShot, Flag and PunchShot are moving to the readable Box2D names at the same time, so SpinningBlade should match them. Keeping one class on the old names makes the missile code hard to read and check against the others. It is also likely to stop compiling once the rest of the project uses the descriptive API. Behaviour must stay exactly the same.

SpinningBlade works through members whose meaning I have to infer from how they are used. In the constructor and in updateMovement it centres the actor on getPhysicsBody().n(). In updateMovement it compares p() against BodyDef.BodyType.DynamicBody before calling beginLink when the actor drops below Effects.getLowerBound().y. In createBody it fills bd.b, bd.a and bd.m, sizes the box with shape.v, attaches the fixture with d(fd).j(listener), and sets body user data with E(listener). The sibling classes are being converted to getPosition, getType, position, type, gravityScale, setAsBox, createFixture and setUserData, and those renames map one-to-one onto each call here.

I am renaming only. A wider refactor could pull the shared createBody logic of SpinningBlade and SpinningShot into Missile, since both build a kinematic box with category 0x0010 from the same quarter-size extents. I am leaving that aside because the two classes differ in their mask bits (0x0002 here, 0x0102 in SpinningShot) and in how they rotate. SpinningBlade adds delta*360 degrees times scaleX to the actor's rotation. SpinningShot instead sets the body angle to scaleX × π through setTransform. Merging them would mean behaviour decisions I don't want mixed into a rename. So the force value still goes into gravityScale, the extents stay getWidth()/2/2 and getHeight()/2/2, and shape.dispose() still runs after the fixture is created.

The ordering needs care. createFixture must run before dispose. The chained setUserData on the returned fixture must still get the listener, as j() did. The body-level setUserData must get the same listener. The comments mentioning n() and d(fd) name the old members, and they should be reworded to the new names so they don't mislead. The further files not visible here probably need the same treatment, and I should grep for any remaining single-letter body calls in the project.

A test should confirm that a freshly built blade has a kinematic body positioned at (getX(), getY()). It should have one fixture with category 0x0010 and mask 0x0002, and both body and fixture user data should equal the listener. It should check that the actor stays centred on the body position after updateMovement. It should also check that beginLink fires only when the body is dynamic and the actor is below the lower bound.